REST error handling in the view models runs through many loose helpers with clashing names and call styles: extension properties, extension functions, aliased imports, and "offline", "silent" or "domain-specific" checks. The same decision reads differently on every screen. I want one consistent, shared set of checks so each screen handles REST errors the same way.

In `handleRequestError` here, the code tests `throwable.isRestError` as a property. It then picks structured error info when `isOfflineError(throwable, resourceProvider)` is true or the device is offline. Otherwise it falls back to `getErrorMessage`. Other view models ask the same question under names such as `isSilentError`, `isWebResourceError` and `isDomainSpecificError`, some negated. The helpers are probably near-duplicates, and the naming hides that. I am moving every caller onto one shared mapper that exposes `isRestError`, `hasRestErrorInfo`, `getRestErrorInfo` and `getErrorMessage` as plain functions that take the throwable. I am not adding yet another set of extensions.

Here the condition becomes `hasRestErrorInfo(throwable, resourceProvider) || isOffline`, and `isOffline` is still passed through to `getRestErrorInfo`. The name `isOfflineError` suggests that check may have meant something narrower, so I need to confirm that `hasRestErrorInfo` accepts the same errors. The comment about an error's "own type" may also need rewording. This file still imports `getErrorMessage` from the old location, which I should probably check as well. A test should pin that an online REST error without info shows the message, and that an offline one shows info with the offline flag.